The preferences helper that stores the device identity, display name and flags is hard to read. Locals and parameters carry names like i, s, s1 to s5, flag and a chain of stringbuffer1 to stringbuffer4. The UUID and MAC strings are assembled through verbose StringBuilder and Object-array calls, and the random range is written as a bare double literal. I want the helper cleaned up so its intent is obvious to whoever maintains it next. The stored preference keys, the defaults, the generated UUID and MAC formats and the public method signatures must all stay exactly as they are.

Today initIdentity reads the display name, defaulting to "Air Show", and an int under "key_uuid". A ClassCastException on that read is swallowed and the value is left at 0. While the value is 0 it draws a random number, rounds Math.random() times 2147483647D, stores it with commit, and loops again if the result is still zero. It then builds the uuid as a fixed prefix plus the id in lowercase eight-digit hex. It formats the id a second time in uppercase and slices that into four two-character pieces, appending each after "46:00" with colons to make macAddress. The logic is fine. The trouble is that nothing in it is named: i, s1 to s5, stringbuffer1 to stringbuffer4, and a trailing bare return in a void method.

I am keeping the structure and changing only names and expression forms. The counter becomes id and the uppercase hex becomes hex. The eight append calls collapse into four chained append(":").append(hex.substring(...)) lines on the same buffer. I considered a loop over the four byte offsets, but four explicit substrings show the 0–2, 2–4, 4–6 and 6–8 layout more plainly. The constant 2147483647D becomes Integer.MAX_VALUE. Multiplying a double by an int widens the same way, so the range and rounding do not change. String.format with new Object[]{Integer.valueOf(i)} becomes plain varargs with the int, and the StringBuilder for uuid becomes string concatenation. Both produce identical text.

Edge cases need to hold exactly. The "%08x" and "%08X" widths keep every id at eight hex characters, so the substrings never go out of range. Every id from the generator loop is non-negative and non-zero. A negative value could still come back from storage, and its two's-complement hex is also eight characters. The ClassCastException fallback to 0, and with it regeneration, stays as it is. The empty catch gets a conventional name, e, but no new handling.

The setters and getters only get clearer parameter names: name for setDisplayName, changed for setConfigChanged, autoStart for setAutoStart, and key/value for setFlag and getFlag. The preference file "airshow_preference" and the keys "key_display_name", "config_changed" and "auto_start" stay identical. The same goes for the defaults: false for config_changed and for getFlag, and true for auto_start. I am not switching commit to apply, because callers might depend on the synchronous write.

The same cleanup is running through sibling classes. In those, StringBuilder chains turn into concatenation and magic numbers and strings become named constants such as START_STICKY and Intent.ACTION_BOOT_COMPLETED. This file only needs to stay consistent with them. Signatures here keep their static package-private shape, so callers like the boot receiver, which calls isAutoStart, need no edits.

A test should pin initIdentity's output for a fixed stored id. For example, a small id should give a uuid ending in its lowercase zero-padded hex, and a macAddress of "46:00" followed by four colon-separated uppercase byte pairs. It should also check that a missing or wrongly typed "key_uuid" yields a stored non-zero value. Round-trip tests on setDisplayName, setAutoStart and setFlag against the same keys will confirm that nothing about persistence moved.